The PIN setup screen shows its three validation toasts using hard-coded numeric resource IDs: a missing hint, a confirmation that doesn't match, and a PIN that isn't 4 characters. These numbers break silently whenever the resource table is regenerated, which could show the wrong text or crash. Each toast should reference its message by its named string resource, so the right text always appears.

In the PIN validation path of SetPin, each failure builds a Toast from SetPin.appContext with a literal integer instead of an R reference. The integers are 2131034781 when hintText is empty, 2131034779 when pinText doesn't equal confirmText, and 2131034778 when pinText.length() isn't 4. Those values only hold for one particular build of the generated R class. Adding or reordering any string can shift them, and the toast would then quietly show some unrelated message. Nothing would flag it at compile time. I'll replace each literal with its symbolic name: R.string.pin_error_wronghint, R.string.pin_error_notmatch and R.string.pin_error_wronglength. The aapt tooling then keeps them correct.

The control flow stays as it is. On the mismatch path, pinConfirmInput is still cleared and refocused, the gravity is still centered, and valid is still set to false. I still need to confirm that these three string entries exist in the values resources under those names, plus any translations, and that R is imported in this file. Other activities probably have the same literal-ID pattern and are worth a sweep. A test should trigger each of the three failures and assert the exact toast text shown.